Add a test for the bright-light mode of the filter service. When bright-light mode is on and the ambient light reading is below the configured threshold, the screen filter overlay should be shown. Today nothing checks that dim light turns the filter on, so a regression there would go unnoticed.

The service tests already check the dynamic filter, which follows the light level. Bright-light mode has no test for the case where dim light should bring the overlay up. My new test turns on the "BrightLight" default. It sets "bright_light_threshold" to 100 in the shared preferences and registers a light sensor. Then it starts the service, feeds a reading of 31, and asserts that SimpleService.mView is among the overlays. A value well below the threshold keeps the check clear of any question about equality at the boundary. I won't claim anything about what happens at exactly 100.

The settings side changes along with this. After "BrightLight" is unchecked in the preferences test, it should assert that no light listener is left on the SensorManager. That way, turning the mode off is also known to stop sensor listening. The case where a bright reading hides the filter is probably worth a separate test later.